The activity keeps a copy of the savedInstanceState bundle from onCreate in a field that nothing in the class appears to read. It is dead state that clutters the activity and suggests saved state is restored when it is not. The unused field should go.

Right now onCreate stores savedInstanceState in the bunSaved field straight after calling super.onCreate. As far as I can tell nothing in the activity reads it again. Holding a Bundle from a past instance is misleading, because a reader would expect some restore logic to use it. The bundle is already handed to super.onCreate, so keeping a copy gains nothing. I will drop the field declaration and the assignment. The rest of onCreate stays as it is: activities.add(this) and the uncaught exception handler setup are unaffected.

One could instead wire bunSaved into real restore logic for selectIcon, selectTemp and the other state fields. That would be new behaviour, though, and not cleanup. Before removing the field I still need to search the whole class, including any inner classes or listeners, for references to bunSaved, so the build does not break. This changes no behaviour, so no new test is needed beyond making sure the project compiles and the activity still starts.